The goods-type management screen calls the pull-to-refresh library through single-letter names: a listener type `e` with methods `a` and `b`, and `e()`/`f()` on `MaterialRefreshLayout`. None of these say what they do, and they do not match the library's public API, so the screen is hard to read and probably does not build against the published library. The screen should use the library's documented names (`MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`) and keep exactly the same refresh, load-more and paging behaviour.

Today `GoodsTypeManageActivity` imports `com.cjj.e` and passes `new e()` to `setMaterialRefreshListener`. It overrides `a` and `b`. `a` sets `loadingMore` to false and clears `goodsTypes` before reloading. `b` calls `super.b`, then, only when `NetworkUtils.isNetworkConnected` is true, sets `loadingMore`, increments `pageNo`, hands it to `typeManager.setPage`, calls `loadData()`, and then calls `refreshLayout.e()` and `refreshLayout.f()`. The same `e()`/`f()` pair also runs in the loader thread's else branch, and again after the data is handled, just before `adapter.notifyDataSetChanged()`. From how they are used, `a` is the pull-down refresh, `b` is load-more, `e` ends the refresh spinner and `f` ends the load-more spinner.

The problem is naming, not logic. I am mapping each name one-to-one onto the library's real API: `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. The `super` call becomes `super.onRefreshLoadMore`. I am not changing where the finish calls happen or how paging works. `pageNo` still advances only when the device is online, so an offline attempt never skips a page. Wrapping the old names behind an adapter class would keep the unclear calls alive, so I am replacing them outright.

The same pattern appears elsewhere, and all of it has to move together so the project builds against one library API. That includes `GoodsTypeChooseActivity`, `ShopBillsActivity` and `PendingLaddersFragment`. `ShopBillsActivity` also needs its HTTP handler and header types renamed to `TextHttpResponseHandler`, `onFailure`/`onSuccess` and `Header`. Other screens probably use the same calls and still need a look.

A test should cover three things. Pulling down clears the list and reloads it. Load-more advances the page only when online. Both spinners stop in the success path and in the failure path.